The settings tab test names the workout settings screen by a hard-coded class-name string. The comment says this lasts only until that screen joins the build. Now that the screen is part of the build, the test should refer to its class directly, so that a rename or move breaks compilation instead of going unnoticed.

Right now SettingsTabTest taps the setting_sound_options row and compares the launched activity against a literal string holding the fully qualified name of WorkoutSettingsActivityV2. The other rows (language, profile, privacy) are already checked against LanguageActivity::class.java.name and the like. The sound options row used a string only because the class wasn't compiled into the build, and the comment next to it says so. Since WorkoutSettingsActivityV2 should now be in the build alongside the other settings work, the string is a leftover. It would keep passing even if the class were renamed, as long as the launcher used the same stale name.

I'll import WorkoutSettingsActivityV2 from the activity package and assert against its ::class.java.name, like the neighbouring checks, and trim the comment. If the class is missing from the test classpath, the test stops compiling, which is the signal I want. The test still pins that the sound options row opens exactly that activity. The tapRow helper and the other rows stay as they are.